Several phone tests look up a user's id from the fake server's store by mobile number. Each one repeats the same inline stream over users, filtering on mobile and taking the first match. That makes the tests noisy and easy to get subtly wrong. They should share one clear lookup.

In ChildrenTest, finding the bound children of the parent with mobile 13822225555 means streaming over server.store().users, filtering by mobile and calling findFirst().get().id, all inline in the assertion setup. SettingsTest, PointsMallTest and ReactScreenTest each repeat that same chain. I want a single shared lookup from store and mobile to the user's id. OtherParent in the community package is a sensible home for it, because it already deals with parents in the store for tests. The helper is OtherParent.idOf(store, mobile), and every test calls it instead of inlining the stream.

The behaviour must not change. An absent mobile should still fail loudly, as get() on an empty Optional does now, and not return a default id. SettingsTest does its lookup inside synchronized(server.store()), and that lock should be kept. I still need to check whether idOf should take the lock itself. No new test is needed: the existing tests, such as ChildrenTest checking that an unticked child stays bound, pin down the lookup by still passing.